The traffic-control song alarm receiver is hard to read and maintain. It pulls its helpers from an odd package that the other notification code is moving away from. It looks up the song name through a helper method whose old name no longer fits. It also builds its notification through single-letter method calls whose meaning is unclear.

I want the receiver to use the same helper package and method names as the rest of the app, and to build the notification with the standard, readable builder calls. The notification should look and behave exactly as it does now.

Today the receiver imports NotificationPrefs, SongScheduler and ToastHelper from a `jc` package. It resolves the song name with `ToastHelper.getSongName(context, songTime)` and uses that name as the preference key for the per-song switch. The notification chain mixes readable calls like `setSound`, `setLights` and `setVibrate` with unclear ones: `.g`, `.k`, `.j`, `.x`, `.u`, `.A`, `.l`, `.f`, `.i`. The picture style uses `.i(result)`, and the final call is `notifyBuilder.b()`. Nobody can tell from reading it what the notification actually sets.

The same helpers are moving to a shared `app.util` package, and the song-name lookup is being renamed to `getSongTitleForTime`. AlarmReceiver, MyFirebaseMessagingService and TrafficControlActivity are all moving the same way, and AlarmReceiver's builder chain is identical to this one. Going by the arguments and by the readable calls around them, I'll map each unclear call to its named NotificationCompat method:
- channel id, content title, content text, ticker and small icon, in that order;
- then when, defaults (still the literal 1), auto-cancel and content intent;
- `bigPicture` for the style and `build` at the end.

I could leave a forwarding shim in the old package so fewer call sites change. But every caller here is switching anyway, and a shim would keep two names alive for the same helper, so I'll rename directly.

The riskiest point is the per-song switch. `NotificationPrefs.getBoolean(context, songName)` reads a value stored under whatever string the helper returns. If the renamed method returned anything different from before, existing users' switches would stop matching, so I still need to check that its body is unchanged. I'll update the comment that names the helper to match.

Behaviour has to stay as it is:
- The title still falls back to the app name when it is empty.
- The fixed notification id 100 is still shared with AlarmReceiver, so the two keep replacing each other.
- In the no-bitmap branch, the later content-text call still overwrites the earlier message. That text is the "om shanti" string plus the third `_`/`.`-separated part of the song name, taken when there are enough parts.

A test should check the posted notification in both cases. With a bitmap, it should carry the big-picture style. Without one, the content text should be the om shanti text plus the song part. In every case it should have the fallback title when the title is empty, auto-cancel on, the pending intent attached, and id 100. A second test should store a switch under the name the helper returns for a given time, and confirm the receiver still reads it.